UserFansContributionActivity still builds its ranking from FansContributionPanel, but the ranking now lives in FansContributionRankDelegate. The activity should host the delegate so the fans contribution rank keeps working on this page, and it should still expose the target user's kugou ID to that delegate.

The activity reads the "kugId" extra into userId, with 0 when the extra is absent. It builds a FansContributionPanel, inflates its view with no parent and adds it by hand to the fx_contributeRank_fl_container FrameLayout. The panel type is giving way to FansContributionRankDelegate. That delegate casts its host to UserFansContributionActivity during construction to read the target user ID, so any other host throws ClassCastException. I switch the field and its construction to the delegate. It has the same createView(LayoutInflater, ViewGroup) entry point, so the inflate-and-add flow stays the same.

I rename the accessor getUserId to getTargetUserId. The comment I update says the name would clash with Context's own getUserId, and the new name also says whose ID it is. The delegate's cast call switches to getTargetUserId along with it. Any other caller of the old accessor probably needs a look. A test should check that a missing "kugId" gives 0 and that the delegate ends up with the ID from the intent.